The supervise list screen, like the other appoint and dispatch screens, still builds its request callbacks on the old JsonCallback class from the bare `callback` package. The project's shared frame HTTP layer provides its own typed response callback. These screens should use that callback, so request handling comes from one place and the old callback class can eventually be dropped from these screens without changing behaviour.

In SuperviseListFragment2, loadData passes an anonymous JsonCallback<SuperviseListBean> to PelrirexApiRequests.querySuperviseAllList. It takes only the bean class and stores the result in requestTask[0]. revokeSupervise passes a JsonCallback<SuperviseDetailBean> to cancelSupervise, built with the class, mActivity and the "正在撤销..." progress text. The frame's ZResponse in com.pelvolin.frame.http.response takes the same constructor shapes and the same onSuccess(Response, T) override. That makes this a swap of the import and the type name, with the callback bodies left alone. The sibling fragments and activities (TaskforceFragment, the Dispatch fragments, VillageInfoFragment, WeeklyReportMainActivity, AppointSpecialListAct) get the same swap. I'm not writing a local adapter subclass, since that would just keep a second callback type alive.

Before relying on the swap I still need to check two things. First, that ZResponse really supplies both constructors, including the progress-dialog one. Second, that the PelrirexApiRequests method signatures accept it, so probably they are typed against it or a shared supertype. revokeSupervise stays outside requestTask, so onDestroy still doesn't cancel it. A test should pin down that the list loads, that revoke shows its dialog, and that both still reach onSuccess with parsed beans.